The background order-review work resets the local library orders in two separate places, one for the no-internet case and one for the connected case. The two copies are identical, so they can drift apart if one is edited. The reset should happen once, regardless of connectivity, and the "noNet"/"yesNet" result should stay as it is.

Right now the background step stores Utilities.isNetworkAvailable in thereWasInternet. Then both the if and the else open a DatabaseHelper, call resetLibraryOrders and close it, and only after that set result to "noNet" or "yesNet". The reset runs no matter which branch is taken, so putting it inside the branches adds nothing but a second copy. I'll move the open–reset–close sequence above the connectivity check, under the existing "Reset the local library orders" comment. That leaves the branches responsible only for choosing the result string. Keeping the sequence in each branch, or splitting it into a helper method, would still leave it guarded by a condition that doesn't matter.

The order of events stays the same in both paths: the network check, then the reset, then the result assignment. A test should confirm that the library orders are cleared with and without a network, and that result still comes out as "noNet" or "yesNet" to match thereWasInternet.